The `_this()` and `_this(orb)` methods on the WIO servant base and tie classes each store the object in a temporary, narrow it into a second temporary, and then return that. It is three lines of noise for a single call. I want each one reduced to a direct return. Behaviour must stay exactly the same, and the WIO file, file system and project servants should read the same way.

Right now `WIOFilePOA._this()` calls `_this_object()` and puts the result in `__o`. It then passes `__o` to `WIOFileHelper.narrow` and stores that in `__r` before returning it. The overload taking an `org.omg.CORBA.ORB` does the same with `_this_object(orb)`. Neither temporary is used for anything else, so returning `WIOFileHelper.narrow(_this_object())` directly does the same thing. Call order, exception propagation and the narrow semantics all stay as they are. That includes whatever `narrow` does with a null or wrong-typed reference.

The same pattern appears in `WIOFilePOATie`, `WIOFileSystemPOA`, `WIOFileSystemPOATie`, `WIOProjectPOA` and `WIOProjectPOATie`, some using `obj`/`narrowed` as the names. I am collapsing them all in one pass so they stay consistent. I am keeping the `this.` prefix where a file already uses it, instead of reformatting whole files. No new test logic is needed. An existing check that `_this()` on an activated servant returns a narrowed reference of the right interface should keep passing.